The customisation sheet's fragment has no way to pass on a choice made in one of its groups. Radio-button picks and checkbox toggles, together with the group's modifier configs, are lost. They should reach the sheet's view model so that selections and the checkout config stay current.

Today MenuCustomizationFragment only builds its view model from the helper data. It has no entry point for a selection made inside a group. The radio and checkbox group holders each report clicks through their own listener interfaces, and the checkbox one also carries a map of ModifierItemConfigData. Something has to forward both to MenuCustomisationViewModel.selectInGroup. That method replaces the group's choice on a radio pick and toggles the position on a checkbox. It stores the config map only when one is given, then refreshes the items.

I'll add a single handleGroupSelection on the fragment that takes the group, the position, an optional map and the button type. I prefer this to one method per control because the view model already branches on CustomizationSelectionButtonType. Radio callers carry no map, so the map defaults to null. The fragment's viewModel is typed through the base class, so I cast safely and do nothing if it isn't a MenuCustomisationViewModel. A test should pin down four things: radio replaces the choice, checkbox toggles on and then off, a null map leaves the stored configs alone, and a call made through the fragment reaches groupSelections.